Camera permission handling in the floating frame customize screen still goes through the older `PermissionUtil` helper. Other screens are moving to the shared `PermissionUtils` helper, and the old helper's method names vary from caller to caller (`arePermissionsGranted`, `areGranted`, `shouldShowRequestRationale`). This screen should use `PermissionUtils` like the rest of the app, with no visible change: the camera opens when access is granted, and the same toast appears on denial. Staying on the old helper leaves it alive and keeps two diverging permission APIs in use.

Two places in this activity touch permissions, both under request code 2. The chooser click handler asks `PermissionUtil.getMissingPermissions(activity, 2)`. If nothing is missing it launches the camera. Otherwise it first records `cameraPermissionDenied` from `shouldShowRationale` and then requests the missing permissions. The result handler's case 2 launches the camera when `arePermissionsGranted` is true. When the rationale should show or `cameraPermissionDenied` was set, it shows `permission_camera_toast_message` as a toast. The change here is an API migration, not a behaviour fix.

I'm moving both places to `PermissionUtils`, matching the other activities being updated with it. Its names differ in two ways. Granting is checked with `areAllGranted`. `getMissingPermissions` takes the group number first and the activity second. `shouldShowRationale` and `requestPermissions` keep the same argument order. The swapped order is the main thing to get right. The types differ (an int and an Activity), so a mix-up should fail to compile rather than misbehave. I'll also fold the multi-line calls onto single lines while I'm there. It is probably best to migrate every caller before retiring the old class rather than keep a forwarding shim, but whether other callers remain still needs a look.

Ordering matters. `cameraPermissionDenied` has to be captured before `requestPermissions` is called. The result handler combines that earlier state with the rationale check after the prompt, so I keep that order. Request code 2 must stay the same at both ends. A test should cover three cases: all granted launches the camera directly, a grant in the result callback launches it, and a denial with a rationale or a prior denial shows the toast.